Some UI tests have to prime the app's double-tap guard before tapping guarded views. The guard keeps its last tap time in static state, so a value left over from another test's clock can make a test's first tap look like a fast double tap and be dropped. The workaround is a `guardedTap` helper in the index tests and a bare `AppTools.isFastDoubleClick()` call in the Kefu test. Tests should be able to tap guarded views with the plain `tap` helper and pass in any order, without knowing which views are guarded.

Right now IndexTest defines a public static `guardedTap(View)` that calls `AppTools.isFastDoubleClick()` once and then `tap(view)`. Its comment explains why: the guard's last tap time is static and may come from another test's clock, so one check first sets it to now. The goods cell, the showcase cell with the relative link, and `ll_allGoods` go through `guardedTap`, while the search box and message icon use plain `tap`. KefuTest does the same priming inline before `settle(700)` and `shouldOverrideUrlLoading`. The real fault is leftover shared state between tests. Every author has to remember which views are guarded, and a missed prime gives an order-dependent failure that is hard to trace.

I would rather clear that state once for every test than keep the helper and spread it further. The natural place is the common test setup, probably in `AppTestBase`. It can either reset the guard's stored time or start each test's clock so the guard sees a fresh state. I still need to check how `AppTools` keeps its timestamp, to pick a reset that does not reach into production code more than needed. With that in place, `guardedTap` and its `AppTools` import go away in IndexTest, and the inline call and import go away in KefuTest. I also need to search for any other caller of the public `guardedTap` before deleting it.

Edge cases: IndexTest taps several guarded views one after another in a single test. The goods cell and then the showcase cell are tapped with only a `started` check in between, so the guard window has to allow that under the test clock. KefuTest still relies on `settle(700)` before the URL check. The tests that pin this down are IndexTest and KefuTest themselves, and they should pass both alone and after other tests in one run.